When committing or rolling back a stateless session fails, the DAO leaves the closed-over session bound to the current thread and never closes it. Later work on that thread can reuse a broken session, and connections leak. After a commit or rollback, even one that throws, the thread binding should be cleared and the session closed.

Today the commit and rollback paths take the session held in the `statelessSession` thread-local, get its transaction, and call `commit()` or `rollback()`. Only after that do they call `session.close()` and `statelessSession.remove()`. If commit or rollback throws, neither cleanup step runs. The thread keeps a reference to a session whose transaction is in an unknown state, and the session is never closed. I will wrap the transaction call in try/finally so cleanup always runs. In the finally block I remove the thread-local first and then close the session, so that if `close()` itself throws, the thread is already unbound. The original exception from commit or rollback still propagates.

While I'm in the parameter-logging loop, I also want to stop reassigning `param` when it is an uninitialized proxy. That reassignment replaces the real value with a message string before the value is bound to the query, but only when debug logging is on. I'll keep the message inline in the log call instead. A test should make commit and rollback throw, then check that the session is closed and the thread-local is empty.